The slot-number input action still calls the old controller, midlet and label holders, which other files in this package have stopped using. It needs to use the same holders as its neighbours so the package compiles and behaves consistently. The range check and limit message must stay as they are.

Today NumberInputAction reads the typed text from GameController.numberInput.field, pops the screen through GameController, and compares n against MainMidlet.displayHandler.screenHeight. If n exceeds that value, it shows a message built from Labels.limitLabel() plus the limit, and sends nothing. Negative input returns early, before the screen is popped. Neighbouring classes such as ItemDeleteAction, MainMenuScreen and GameFlow now go through jj for screens and messages and through Texts for strings, and GameFlow imports ku from this package. So this class is left calling holders the rest of the code no longer uses.

I will move the calls to jj.numberInput, jj.popScreen and jj.showMessage, read the limit from ku.displayHandler.screenHeight, and take the label from Texts.limitLabel(). I keep this class's control flow exactly as it is. I still need to check that Texts defines limitLabel and that jj exposes numberInput. A test should cover three cases. A negative value must leave the screen open. A value above screenHeight must show the message and send nothing. A valid value must reach sendSelectSlot.